Enum response adapters such as the one for PromptType do not read their string straight from the JSON reader. They go through a separate ErrorLogger helper and pass it placeholder name strings. Every enum adapter should read its raw string directly from the reader, the same way.

Today PromptType_ResponseAdapter.fromJson reads its value through ErrorLogger.readNonNullString. It passes the reader and customScalarAdapters along with the literal names "reader" and "customScalarAdapters", then hands the result to PromptType.safeValueOf. Sibling adapters do the same through readNonNullString, readString or readRawValue, and that helper lives in il in some adapters and in util in others. Reading a scalar is the reader's job, so I will call reader.nextString()!! and drop the ErrorLogger import. I will make the same edit in every enum adapter so they all share one pattern and none still depends on the helper.

Because nextString() can return null, the !! throws on a JSON null. The comment says readNonNullString rejects a missing or null value, and that comment probably needs rewording now. Unlisted strings still go to safeValueOf unchanged. A test should check three cases: a known value maps to its constant, an unknown string goes to safeValueOf's fallback, and a null token fails instead of producing a value.